The test driver's tap(text) can only press views whose text is on screen. Toolbar entries that live in the overflow menu, such as the ones leading to search, the private videos, the storage chooser or the settings, have no view until the menu opens. Tests of the video browsing screens therefore cannot choose them by title the way a user would. Tapping a title that is only in the toolbar's overflow menu should choose that item. It should still fail with the on-screen texts when nothing matches.

Today tap() looks for the text in the current window first, then in the top activity's decor view. If neither holds it, it throws an AssertionError listing texts(). Overflow items of an appcompat Toolbar are not child views while the menu is closed, so find() never reaches them. To keep tests phrased in titles, I want a fallback that runs only after both view searches come up empty. It walks the decor view's hierarchy, finds any androidx.appcompat.widget.Toolbar, and looks through its Menu for a visible item whose title matches, ignoring case. It then fires that item through performIdentifierAction, so the activity's or fragment's onOptionsItemSelected handling runs as in real use. I prefer this to opening the overflow popup and searching its list, because the popup is a separate window and would need more settling.

If an item is chosen, tap() settles and returns. If nothing matches, the original assertion message stays. Hidden items must not be chosen, and items with null titles are skipped. Real views still take precedence. A test should drive a screen's toolbar, for example the folder list's overflow entries, purely by title and check that the expected screen or dialog follows.